The card view holder's bind still takes the old parsed-data model, but the adapter now works with ParsedRule items for these cards. As a result, cards cannot be bound from the rule model. Bind should accept that model and keep every visual rule it has today:
- an item is selected when its key matches the navigator's selected item;
- lidom cards get lidom colours ahead of incoming colours;
- incoming cards get their own colours;
- "post" items are dimmed unless selected.

Today `bind` takes a `ParsedData`. It finds the navigator's selected item with `PlaySettings.getOrNull(selectedIndex, items)` and casts the result to `ParsedData`. It then reads `info.typeString()`, `info.category`, `isIncoming()` and `status` from that model. The adapter already checks `card is ParsedRule` before handing work to `CardViewHolder4`, and it reads `parsed.j.category` for the lidom test. So the navigator's items are probably `ParsedRule` values as well. That means the cast of the selected item to `ParsedData` no longer fits what the list holds.

I'll retype the parameter and the selected lookup to `ParsedRule`. The fields map over as follows: the selection key comes from `j.key()`, the category from `j.category`, incoming from `isIn()`, and the post check from `kind`. For the lookup I'll use the standard `getOrNull` on the items list rather than the index-first helper in `PlaySettings`. That keeps this view holder from depending on an unrelated settings class, and the out-of-range behaviour is the same: an index past either end gives null. I'm keeping the existing behaviour as-is:
- selection is matched by key equality, not identity;
- when nothing is selected, null is compared against the item's key;
- lidom is tested before incoming;
- every property is written on both the selected and unselected paths.

I still need to look at other callers of `bind` and any remaining uses of `ParsedData` in the navigator. Tests should pin down the following:
- two items with the same key both render as selected;
- a selected index outside the list gives no selection;
- a lidom item that is also incoming gets the lidom colours;
- a "post" item has alpha 0.8 when unselected and 1.0 when selected;
- a recycled holder moving from selected to unselected resets its scale and translation.